The document list fragment shared by the all-files and often-used tabs is becoming a generic class so each tab can plug in its own type. The name-sort click listener still refers to the fragment without type arguments, which Kotlin rejects for a generic class. It should accept any version of the fragment so name sorting, and tapping again to return to default order, keeps working on every tab.

Right now BaseDocumentFragmentSortNameListener takes a plain BaseDocumentFragment and reads and writes its sortType to toggle between name order and default order, recoloring only the name and default icon/label pairs. Once BaseDocumentFragment gains a type parameter, that bare reference stops compiling, because Kotlin has no raw types. Its four sibling listeners (default, time, reversed time, reversed name) have the same problem and need the same fix.

I could make the listener generic itself, but it never touches anything typed by the fragment's parameter; it only uses sortType and the views. A star projection, BaseDocumentFragment<*>, says exactly that and keeps every call site unchanged, since any parameterized fragment can be passed in. The one limit is that members taking the type parameter as input cannot be called through a star projection. That is fine as long as sortType and whatever reload or popup-dismiss members the listener calls do not depend on it, which I still need to check. The constructor's odd view order stays as it is. A test should confirm that a first tap sets sortType to DocumentOrderEnum's name order and a second tap restores the default.